The attachment code calls JSON helpers through a class named a_2 with methods a, b, e and so on. At call sites nobody can tell what each call does. The attachment classes should use a helper with readable names, so parsing and putting values is clear and easier to maintain.

In TemplateAttachment.putTemplateValue I parse the template string with a_2.a(template). If the result is not null, I call a_2.a(json, key, value) and write the object back to template. The same name a_2.a means both "parse a string" and "put a key", told apart only by overload. That is confusing. The same helper is also used in CompoundTemplateAttachment, AttachmentFactory, TemplateFactory, JsonMapper and BaseAttachment. There e means string lookup, b means int, c long, d double, f object and g array. I switch every one of these to the JSONHelper names together: parse, put, getString, getInt, getLong, getDouble, getJSONObject and getJSONArray. That way no file still imports the old class.

The behaviour must stay the same. The null check after parse remains, so a template that cannot be parsed is still left as it was. A round-trip test should check two things. A value put with putTemplateValue should show up in getTemplate. An unparsable template string should stay unchanged.